The list presenter base class is dropping the Hungarian "m" prefix from its protected fields. The subscriptions, model, view, start, rows and data-list fields are losing it. Every subclass presenter, including the black-name list presenter, still uses the old names and will stop compiling. These subclasses need to follow the new field names so the build passes and the naming stays consistent.

FZBlackNameListPresenter reaches into inherited fields from FZListDataPresenter. removeBlackName adds its subscription to mSubscriptions. loadBlackList does the same, and it also passes mStart and mRows as the paging arguments to model.getBlackList. Once the base class exposes subscriptions, start and rows instead, these references will no longer resolve. The fix is a straight rename at each use site: mSubscriptions becomes subscriptions, and mStart and mRows become start and rows. Oddly, this presenter already calls model rather than mModel. Whether that is its own field or an inherited one is unclear, so I leave it alone. I could keep deprecated aliases in the base class instead, but that would leave two names pointing at the same state, so renaming the callers is cleaner.

Behaviour should not change. The uid-to-string conversion, the paging values and the subscription lifetime stay the same. Other subclasses need the same edit, for example the purchased-FM, series-list, match, main-course and transaction-record presenters. The comments that still say mSubscriptions or mStart probably need updating too. A compile of the whole module is the real check. Beyond that, a test can confirm that loadBlackList still requests the current start and rows page and that the subscription is still tracked.